On the "my posts" screens, both my own posts and the posts I follow, the number beside the comment icon on each row is wrong. It shows the post's report count instead of how many comments it has, so a post with one comment and no reports shows 0. Users rely on that number to see which posts have new discussion. Each row should show the real comment count. The test for these pages should check that count, so the same mix-up cannot come back unnoticed.

In MyNearFragment's adapter, the text view my_near_comment_count_tv is filled from iReleasedDataBean.getReport_count(). The bean has a report_count field but nothing for comments, so the comment count sent by the server is never read and the row shows the wrong figure. The fix is to replace report_count with comment_count in IReleasedDataBean, expose it through getComment_count(), and bind that value in the adapter. The bean appears to be filled from JSON by field name, so the field should probably be named exactly comment_count. I'll still check what the server actually sends.

I'm renaming the field rather than adding comment_count next to report_count. Nothing on this screen needs the report number, and keeping a getter nobody uses invites the same mistake again. Before dropping getReport_count I still need to search for other callers. Any I find have to move to the new getter or be looked at one by one.

In MineTest, pages() only reads the page type, the bean's name and the row count, so it would never have caught this. I'll have it build the first row's view with rows.getView(0, null, list) and read the my_near_comment_count_tv text, adding it as " cN". That means keeping the ListView in a local so it can be passed as the parent. The expected string becomes "[1: bobby x2 c1, 2: alice x2 c0]". If I've read the fixture right, bobby's first post has one comment, so a nonzero value proves the real comment count is being shown and report_count is no longer used. Only row 0 is checked, which is enough to fix which field gets bound.